The progress dialog field in the GetTask1 AsyncTask inside small_list is misspelled as "mPreogressDialog". That typo makes the code harder to read and search. It should carry a correctly spelled name, and the loading dialog should behave exactly as it does now.

GetTask1 keeps a ProgressDialog field named mPreogressDialog. onPreExecute assigns it from ProgressDialog.show with "Loading" and "Please wait". onPostExecute checks isShowing() on it and dismisses it before it finds gridView1. The only problem is the misspelling. Anyone grepping for "ProgressDialog" usages or reading the task trips over "Preogress". I'll rename the field to mProgressDialog and update every reference: the declaration, the assignment in onPreExecute, and the isShowing()/dismiss() pair in onPostExecute. The type, the show arguments and the dismiss logic stay the same.

The field is declared inside GetTask1, so I expect no outside references. Still, I'll search the project for the old spelling, because any missed use would simply fail to compile. Since nothing else changes, there is no new behaviour for a test to pin down. A build that compiles, and a quick check that the dialog still appears and then goes away once loading finishes, are enough.